The full-version purchase test in ShopActivityTest starts the shop directly through its `open()` helper. It never checks that a player can reach the shop from the main menu. I want this test to begin at the main menu, tap the shop button, and confirm that it leads to ShopActivity. The purchase flow should then be exercised on the shop that was actually launched.

Right now `buyingTheFullVersionStoresItShowsItAndRemovesTheAd` calls `open()` to get a ShopActivity. It then checks that an ad is present and that `shop_btn_full` is enabled, and grants `ShopHelper.pack_upgrade_full` through `IabHelper.grantForTest`. Nothing in this test touches the menu entry point. If the shop button in MainMenuActivity stopped launching the shop, this purchase test would still pass. I am changing this test only, not `open()`. The other tests can keep their shortcut, and this one becomes the end-to-end path.

The plan is to build MainMenuActivity with Robolectric and call `click` on `R.id.mainmenu_btn_shop`. Then I take the next started intent from its shadow. I assert that the intent's component class name equals `ShopActivity.class.getName()`, and build ShopActivity from that same intent so that any extras the menu passes are carried through. This needs new imports for MainMenuActivity, and probably for Activity and Intent if they are not already imported. The existing ad, button and grant assertions stay unchanged.